The activity-type values passed through intents between the account and password screens are bare integers (4 for changing the login password, 6 for setting the pay password, 7 for finding it, and so on). Senders and receivers have to agree on these numbers by convention, which makes the flows hard to read and easy to break. Each flow should be referred to by a descriptive shared name.

Right now ChangePhoneORPwdActivity reads ACTIVITY_TYPE from the intent and switches on the literal 4 to set up the password view. After a successful check with that same 4, it forwards to ChangePasswordActivity with 4 again. AccountManagementActivity sends that 4, and ChangePasswordActivity also switches on 4 as well as 0, 6, 21 and 22. The only thing tying these together is a matching number in several files, sometimes with a Chinese comment saying what it means. I want named constants under Constants.ActivityType, next to the existing Constants.IntentExtra keys, such as CHANGE_LOGIN_PASSWORD, SET_PAY_PASSWORD and FIND_PAY_PASSWORD.

The values have to stay exactly as they are. Other screens I haven't touched may still send raw numbers, so the constants must be compile-time ints usable as case labels, and every existing number must keep its meaning. I'll change senders and receivers together so no pair drifts. Behavior shouldn't change at all. A quick check that each flow still opens the correct screen and title, for example the login-password change route, is enough.